The button-and-picker dialog binding does not use the same names as the other binding that shares its base class. Its buttons, switch and picker fields are called negativeButton, positiveButton, toggleSwitch and numberPicker, and its setters are setTheme and setStatus. The chart-options binding uses yet another set of names. Code that works through the shared base type cannot treat the two bindings the same way. Callers should use setThemeColors and setDarkMode and the common view names for both bindings. Nothing about how the dialog is themed or updated should change.

Today the binding clears the tags on negativeButton, positiveButton, toggleSwitch, numberPicker, rootLayout and titleView in its constructor. setVariable sends id 184 to setTheme and id 69 to setStatus, and any other id returns false. setTheme stores the ThemeColors in the theme field and sets dirty bit 0x2. setStatus first calls updateLiveDataRegistration(0, status), then assigns the status field and sets bit 0x1. executeBindings reads both fields. Under mask 0x6 it sets the button text colours, the switch shadow colour and the root and title backgrounds. Under mask 0x7 it runs applySwitchTheme and applyPickerTextColor, which receive the theme and the possibly null status value.

The problem is naming, not behaviour. Both this class and ChartOptionsBinding extend ButtonsPickerBindingBase and override its setters, yet each declares its own names for the same concepts. Code written against the base type cannot rely on one vocabulary. Judging by the sibling, the shared names are probably cancelButton, confirmButton, unlimitedToggle and hourPicker for the views, themeColors and darkMode for the fields, and setThemeColors and setDarkMode for the setters. The @Override annotations will only compile once these names match whatever the base class declares, so I need to check the base.

I could keep setTheme and setStatus as thin wrappers that forward to the new setters. I won't, because that leaves two entry points to keep in sync and still doesn't match the base class. A plain rename keeps the class's shape. It needs no new fields and no changes to the flag logic, only new identifiers at every place the old ones are used.

Several things must stay exactly as they are. The BR ids 184 and 69 stay the same; only the methods they dispatch to get new names. The dirty bits stay the same: 0x2 for themeColors and 0x1 for darkMode, with masks 0x6 and 0x7 in executeBindings, so a darkMode change alone still skips the colour setters. In setDarkMode the registration call must stay ahead of the field assignment, so the old LiveData is unobserved and the new one is observed under field 0. The local variables in executeBindings can keep their names (theme, status, statusGetValue) and just read from the renamed fields. A null status must still reach the two adapters as a null value.

Everything that calls setTheme or setStatus on this binding, or uses its old view fields, needs updating to the new names. ChartOptionsBinding moves to the same names in the same step; note that its first button becomes confirmButton. Other bindings in the project are being renamed around the same time, so I'll sweep for compile errors. It is probably also worth checking whether the layout's data variable names still match BR ids 184 and 69.

A test should check three things. First, setVariable(184, colors) stores the colours so that a later executeBindings paints cancelButton and confirmButton with the accent colour. Second, setVariable(69, liveData) registers that LiveData, so changing its value re-runs applySwitchTheme on unlimitedToggle and applyPickerTextColor on hourPicker without touching the background colours. Third, an unknown id still returns false.